Several SDK views and dialogs, including the rewarded-video CTA info card, its control view, the download dialog and the splash multi-link view, look up their child views through `R.ViewIds`. That is not where the project's generated resource class puts view ids, so these lookups do not resolve against the ids declared in the layouts. The rewarded-video CTA card therefore cannot bind its title, icon, developer, version, permission/privacy links or CTA button. Every view lookup, id comparison and view-tag key should resolve to the ids the layouts declare, so these screens build and behave as before.

The CTA info card inflates one of several layouts depending on orientation and on whether the ad is a download. In the download case it then binds the app name, developer, icon, version, permission link, privacy link and the CTA text view. In the plain case it binds a title, icon and CTA. Once the slide-in animation ends, it finds the CTA again by id so it can start the pulse. Every one of those lookups goes through `R.ViewIds.<name>`. What `ViewIds` is meant to be is unclear. The ids the layouts declare with `@+id/...` are generated under `R.id`, and that is the class these lookups should point at.

The cause is the same across the codebase. `DownloadDialog.bindViews` and its `onClick` comparisons, `RewardedVideoControlView.bindControls` and `bindMuteButton`, and `SplashMultiLinkView` all use the same `R.ViewIds` prefix, including for the view tag key `youdao_adsdk_splash_ad_click_url`. The fix belongs everywhere that prefix appears. Patching only one file would just move the failure to the next class. So I'll search the whole project for `R.ViewIds` and not rely on the files I already know about.

I'm deliberately making this a mechanical rename to `R.id` and nothing more. The alternative would be keeping a hand-written id holder that mirrors the resource ids. That creates a second source of truth that can drift from the XML, and `View.setTag(int, Object)` needs a real resource id as its key anyway. I'm also keeping the if/else chain in `DownloadDialog.onClick` and not turning it into a switch. In a library module the `R.id` fields probably aren't compile-time constants, so a switch on them may not compile. Everything around the lookups stays as it is: the truncation to 8 and 15 characters, the INVISIBLE-not-GONE version row, URLs being read from `appInfo` at click time, and the landscape-vs-portrait animation choice.

There are a few edge cases to keep in mind. Each id used here has to exist in every layout variant that gets inflated: the download portrait and landscape layouts, the plain portrait and landscape layouts, and the control view layout that hosts `ad_info_view`. If one variant lacks, say, `version_tv` or `privacy_tv`, the call comes back null and the code dereferences it right away. `RewardedVideoControlView` looks up `cta_tv` inside `ctaInfoView` in one branch and at its own level in the other. That works only if the name is declared in both places, and I still need to check that in the layouts. The pulse callback in `onAnimationEnd` depends on `cta_tv` still being attached when the animation finishes.

The layouts themselves shouldn't need changes if they already declare these ids with `@+id`. I'll confirm that for each name I touch, including the `youdao_adsdk_splash_ad_click_url` tag key, which probably lives in an ids resource file and not in a layout. Any code that reads that tag back, probably where the click is handled inside the native response, has to use the same `R.id` key, or it will read null.

For tests, I want instrumentation coverage that inflates the CTA card in all four orientation/type combinations. They should assert that the bound views are non-null and show the truncated title and developer, and that the version view is invisible when the version is empty. Clicking the permission and privacy links should open the URLs held in `appInfo`. The dialog test should check that each clickable id routes to the right URL. The splash test should check that the click-url tag is an empty string on the mini-program and deeplink paths and holds the url on the fallback path.